Our Gson model classes import `SerializedName` under the alias `JsonKey`. The alias hides which library does the mapping and makes searches for `SerializedName` miss these classes. Please use the real annotation name everywhere so the JSON mapping is obvious and consistent with standard Gson usage.

Right now `SearchOptions` imports `com.google.gson.annotations.SerializedName` as `JsonKey` and tags `fuzzy`, `sortPages`, `findAll` and `sortBy` with it. The alias is a plain Kotlin import rename, so Gson still sees `SerializedName` at runtime. The problem is readability and searchability, not behaviour. A reader has to trace the import to learn it is Gson. The same alias is repeated across the catalog and bookmark model classes, so I am fixing them all together rather than leaving a mix.

I am dropping the alias and not introducing our own annotation. A custom type would not be understood by Gson without extra adapter work. The JSON key strings, the nullable defaults and the `SearchResultSortCriteria` type all stay exactly as they are, so the wire format cannot change. The remaining files that use `JsonKey` still need a look so none is missed. A serialization round-trip test on `SearchOptions` should pin the four key names and confirm that unset options still come out as null.